Several device tests (ConverterTest, StreetLampTest, HybridInverterTest, WindAndSolarTest) each spell out by hand the same user interactions: renaming a device through the name dialog, setting a time in the time picker, and answering the camera request with a photo. The copies already differ in small ways, such as which view class the dialog field is cast to and whether the test idles afterwards. We want each of these interactions written once, in the shared user-steps class, so every test drives them the same way and stays short and readable.

UserSteps already holds shared steps such as tap, which clicks a tile and then idles the host. The device tests still repeat three flows inline. For rename, they click the button, take the latest AlertDialog from ShadowAlertDialog, set text on its view, click the positive button, and idle. For picking a time, they click the opener, cast the latest dialog to TimePickerDialog, call updateTime, and confirm. For the photo, they take the last entry in host.systemRequests, build a bitmap, and feed it back through receiveResult with a "data" extra. The copies have drifted apart. StreetLampTest casts the dialog view to TextView where the others use EditText. The HybridInverter time step never idles after confirming. Each test uses its own bitmap size and colour.

I plan to add three static helpers next to tap: rename, pickTime and takePhoto. Each one acts on a view or screen that the caller passes in, rather than looking up IDs itself. Button IDs differ between tests (btn_name in some, edit_btn in another), and the caller knows the screen. All three helpers end with host.idle(100), so every test waits the same amount afterward. takePhoto returns the capture intent, which lets callers keep asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE. I am not hiding that assertion inside the helper. rename casts to EditText, because the name dialog should hold an editable field. The photo is a fixed 40×30 red bitmap. The tests check that a RoundedBitmapDrawable results and that the edit icon is hidden, so a different size or colour should not matter.

Each test needs to call the helpers and drop its now-unused imports. In HybridInverterTest the time pick now idles before btn_everyday is clicked. I should confirm that the "07:30" assertion still holds with that change. The existing assertions on the name text, the icon and the saved file are what check that the helpers behave like the inline code they replace.